The local video screen no longer builds against the current player, callback and network layers. It still calls methods, overrides callbacks and imports classes under names those layers no longer use, and one error handler is declared twice with the same signature. Until this is fixed, people cannot play a recording from the phone or an online clip, follow its progress, or upload alarm clips from this screen. The screen should build again and behave as it did before: progress updates, player state and device messages reach it, cloud info loads, and cloud errors show a toast.

LocalVideoActivity is a PermissionActivity that implements several player-side interfaces and drives the player. Right now setupPlayer calls initBaseViews, the player is wired with setChannelListener, and the overrides are named updateProgressFromTime, onDeviceMessage, onWndIndexChanged and onPlayerStateChanged. The cloud-info callback reads response.getBody(). The alarm filter asks PlaybackInfoHelper.getPlaybackInfo whether an alarm with a linked video URL carries usable playback info. Each of these references an older surface. The player's time listener is an ArrayListener whose method is onValues, taking the day parts and time parts of each play-time reply. An @Override on a name the interface no longer declares fails to compile, and a missing implementation fails too.

The fix is to align each name with what the libraries expose now and keep every method body the same. onValues keeps the guard that only updates playback time while no drag request is pending (the !bRequest check) and keeps the m3u8 branch. onContent still just calls updateVideoRatio. onViewClick stays empty. onRangeChanged keeps its early return when player is null. The player gets setPlayListener in the same place setChannelListener was, before the source is opened on the IO thread. I could add small adapter methods with the old names that forward to the new ones, but that only keeps dead names alive and leaves the @Override problem unsolved. Renaming is the direct route.

The view setup changes from initBaseViews to initViewGroup, handed the activity's content root from android.R.id.content. I expect the base class to look up the player window and controls inside the group it is given, so passing the content root should cover the whole layout. That still needs a look to confirm nothing sits outside it. The orientation handling right after this call stays as it is.

For the alarm filter, the check becomes ExinfoParser.parse(alarmInfo) == null, still followed by continue. Alarms whose extended info cannot be parsed are still skipped, and only parseable ones go into fileFiles. The lone alarmInfo.getExtInfo() call before it does nothing with its result. I leave it untouched because it is outside the scope of this fix. The cloud-info success path switches to response.body(), which suggests the response type follows a Retrofit-style accessor. The null checks on the body and its data stay as they are.

Two smaller items. The anonymous callback near the upload code declares onError(String, int) twice: once with errCode, which shows ToastUtil.showCloudError, and once with httpCode and an empty body. Identical signatures are a compile error, and the empty one would hide the toast anyway, so I keep the one that shows the error. The http.ApiResponse import is unused, and the package it names probably no longer resolves, so it goes.

A test should pin down three behaviours. First, a play-time reply delivered while bRequest is false updates the playback time, and one delivered during a drag does not. Second, a device message triggers updateVideoRatio. Third, a state change with a null player returns without touching anything. For the upload list, an alarm that has a linked video URL but unparseable extended info must be left out, while a parseable one is included. A failed cloud request must still raise the cloud error toast for its error code. Beyond that, a clean build of the module is the first check, since most of this work is about names resolving.